The view holder classes for the spinner adapters have misleading names. The one used by ActivityLevelAdapter is called ImageUnitViewHolder, and the CmInchSpinnerAdapter one is called UnitRowHolder. Neither name says which adapter it serves. Rename them so each holder's name matches its adapter. Rows must still bind exactly as they do now.

In getView, ActivityLevelAdapter inflates row_common_spinner_units_list for a new row. It builds an ImageUnitViewHolder, stores it in the row's tag, and casts the tag back for recycled rows. The holder's javadoc talks about an "Image Unit" drop-down, but its constructor takes an ActivityLevelAdapter. So the name hides which adapter it belongs to. CmInchSpinnerAdapter has the same problem with UnitRowHolder, whose RelativeLayout field is also called row, which is easy to confuse with the View parameter. I'll rename the holders to ActivityLevelViewHolder and CmInchSpinnerViewHolder, matching the adapter names. I'll rename the field to container, update the javadoc, and keep the view ids and binding logic unchanged.

In each getView, the declared holder type, the constructor call and the tag cast all have to change together. If they don't, the adapter fails to compile. I should probably search for other references to the old class names or to the row field. Because the classes are package-private, those references should be in the same package. No behaviour changes, so the existing adapter tests should still pass.